In the home fragment, the field that controls whether data is re-fetched on resume is called `isFirst`. It is true after a pause, not on the first resume, so the name says the opposite of what it does. The intent built for the widget settings screen is also named vaguely. Rename both so readers aren't misled, without changing behaviour.

Right now the boolean `isFirst` starts false. `onPause` sets it to true, and `onResume` checks it, resets it to false and calls `getWidgetData()`. The comment above it already says the first resume skips the fetch because `initSet` loaded the data. So the flag really means "a refresh is pending for the next resume", and calling it `isFirst` reads backwards. Anyone who trusts the name would expect a fetch on the very first resume. I'll rename it to `refreshOnResume`, which matches both the comment and the logic. I'd rather not invert the flag or restructure the lifecycle handling, because the goal is only readability with identical behaviour. I should search the rest of the class for any other use of `isFirst` so nothing still points at the old name.

While I'm in the click handler, the `R.id.ringView` case builds an intent called `intent1`. I'll rename it to `widgetSetIntent` after the `WidgetSetActivity` it launches. The extra "tid" = "1" and request code 600 stay exactly as they are. None of this changes behaviour, so a test only needs to confirm that the first resume doesn't fetch and that each resume after a pause fetches once.